In the location-smoothing class, several methods take an AMapLocation parameter named `MapModel`, and the same methods also use a local or parameter named `mapModel` for a LocationModel. The two names differ only in capitalisation and refer to objects of different types, which makes `addData2` and both `change` overloads confusing to read and easy to break. Rename the AMapLocation parameter to something that says what it holds, so each method reads unambiguously. This should be purely a readability fix, with no change in behaviour for any caller.

Today `addData2(AMapLocation MapModel, int runState)` validates its argument with `checkLoactionSucceed`. It converts it into a LocationModel local called `mapModel` and later returns `change(firstLocation.get(0), MapModel)`, which writes the older windowed point back into the caller's object. The two `change` overloads repeat the pattern. One takes `(LocationModel mapModel, AMapLocation MapModel)` and copies position, type, accuracy, error code and time into the AMapLocation. The other takes `(AMapLocation MapModel, int runState)` and builds a new LocationModel named `mapModel`. So in every one of these methods an AMapLocation and a LocationModel sit side by side, and the only thing that tells them apart is the case of the first letter. The capitalised name also looks like a type, not a variable.

The fix is to call the AMapLocation parameter `location` everywhere it appears and leave `mapModel` as the LocationModel. I could rename the LocationModel side instead, but `mapModel` is already used consistently for LocationModel in these methods. Renaming it would touch more lines and probably other methods I haven't checked. Renaming only the AMapLocation parameter is the smaller and clearer change. Parameter names are not part of a Java method signature, so the overloads still resolve exactly as before and no caller needs to change.

The risk is a missed or swapped occurrence. In the first `change` overload, the null check has to become `mapModel != null && location != null`, every setter has to target `location`, and the method must still return `location`. In the second overload, the null guard on the input and every getter have to read from `location`, while `mapModel` stays the new object being filled and returned. The stray double semicolon after `setLatitude` does no harm, and I'll leave it rather than widen the edit. In `addData2`, all four places that use the incoming object need the new name: the validity check, the conversion, and both `change(firstLocation.get(0), ...)` returns. A leftover `MapModel` would fail to compile, but a swap between `location` and `mapModel` could still compile in some spots, so I'll read each line carefully.

Nothing outside these methods should need editing, assuming no reflection or doc tooling depends on parameter names; I'd grep for `MapModel` in the class to be sure none remain. The comments about the window and the one-point lag are unaffected.

Tests should confirm behaviour is unchanged. `change(LocationModel, AMapLocation)` should return the same instance it was given, carrying the copied latitude, longitude, type, accuracy, error code and time, and should return null if either argument is null. `change(AMapLocation, int)` should produce a model with those same fields plus `runState`, and return null for null input. `addData2` should still return null for a location that fails the check.